Robolectric tests for MainActivity (and SelectionActivity) fail or pass depending on which tests run before them. A click near the end of one test can leave ButterKnife's debounce flag switched off, so the next test's first click is silently swallowed. Each test should start with clicks working, regardless of test order.

Today setUp in MainActivityTest starts ContentStandIn, grabs the application, clears shared preferences and grants permissions. It never touches ButterKnife's state. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to turn it back on. If a test ends right after a click, that re-enable runnable probably never runs before the next test. Because the flag is static, it leaks across tests in the same JVM, and the next test's performClick does nothing.

The field is not public. So I reset it by reflection in setUp: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). That means setUp must now declare throws Exception. Another option is idling the main looper at the end of each test. But that puts the burden on every test author, and it still depends on the posted runnable surviving a Robolectric reset. Forcing the flag at the start of each test is more direct. SelectionActivityTest needs the same reset, because it clicks through ButterKnife-bound views too. A good check is to run a test that clicks last before one that clicks first, and confirm the second test still sees its click.